The menu fragments and activities still wire their views through a home-grown injection annotation with an `id`/`viewId` attribute. The rest of the app is moving onto xUtils view injection (`ViewInject`, `ContentView`, `Event`), so these screens should move with it. In the apply-menu fragment, the scroll view, list, title and banner fields should be bound through xUtils in the same way. Its banner holder should be constructible from outside the fragment. Code outside the fragment, such as listeners and callbacks, needs a way to reach the fragment's refresh view, adapter, banner display, data loading and apply-detail opening.

Right now MenuApplyFragment marks scrollView, applyList, titleText and banner with the in-house InjectView annotation using `id = ...`. The sibling screens are switching to org.xutils.view.annotation.ViewInject, which takes the resource id as its single value. That includes MenuHomeFragment, MenuMyFragment, ApplyActivity, ApplyDetailActivity and AboutActivity. So I swap the import and rewrite each annotation to `@ViewInject(R.id.x)`. The resource ids and the field types stay as they are. Whatever injects this fragment's views presumably has to be the xUtils injector now, probably called from BerFragment or from this fragment's view creation. That still needs a look, or these fields will simply stay null.

The inner MenuApplyBannerHolder has a private constructor. ConvenientBanner's holder creator, or any helper outside the fragment, can't instantiate it cleanly. I make the constructor public. The fields and helpers scrollView, applyAdapter, showBanners, loadData and openApplyDetail are private to the fragment. Standalone listeners and callbacks, like the ones MenuHomeFragment now imports (MenuHomePullRefreshListener and similar), probably need to reach the equivalent pieces here. I could widen each member's visibility, but I add static accessors that take the fragment instance instead. That keeps the fields private and lets only the operations callers need go through, with a narrow surface.

Edge cases: the static accessors dereference the fragment argument with no null check. Callers must pass a live fragment, and the views may be null before injection has run. A test should pin down three things. After the view is created, the four annotated fields are non-null. getScrollView and getApplyAdapter return the fragment's own instances. loadData, showBanners and openApplyDetail called through the static helpers behave the same as the instance methods.